The status display screen, like several other screens in the app, calls the Android window, visibility, orientation and intent APIs with bare integers such as 1, 1024, 128, 0, 4 and 21. Readers need comments to learn what each one means, and some of those comments are already drifting. Anyone editing the code has to look the values up. The wanted outcome is that these calls read clearly on their own and that the app behaves exactly as it does today: same full-screen portrait window, screen kept on, same view visibility, and the same read-permission grant when sharing.

In `SaveStatusDisplayActivity.onCreate`, the window is set up with `requestWindowFeature(1)`, `getWindow().setFlags(1024, 1024)` and `setRequestedOrientation(1)`. After the status bar colour step, `addFlags(128)` is called, and then `setFlags(1024, 1024)` is called a second time. The status bar colour step is guarded by `Build.VERSION.SDK_INT >= 21`. Lower down, the image and video views are toggled with `setVisibility(0)` and `setVisibility(4)`. Both share intents call `addFlags(1)`. The code works, but a reader can only tell what it means from the comments above it, which spell out "1 drops the title bar, 1024 is full screen" and so on.

None of this is a runtime bug. The trouble is readability and how easily the code breaks under edits. A bare 1 means different things in different places. In `requestWindowFeature` it means no title. In `setRequestedOrientation` it means portrait. In `Intent.addFlags` it means grant read URI permission. Someone copying a line from one spot to another could easily carry the wrong meaning along. I want each call to name what it asks for: `Window.FEATURE_NO_TITLE`, `WindowManager.LayoutParams.FLAG_FULLSCREEN`, `ActivityInfo.SCREEN_ORIENTATION_PORTRAIT`, `FLAG_KEEP_SCREEN_ON`, `View.VISIBLE` / `View.INVISIBLE`, `Build.VERSION_CODES.LOLLIPOP` and `Intent.FLAG_GRANT_READ_URI_PERMISSION`. These constants have exactly the values now hard-coded, so the compiled behaviour should not change.

I could do more here. The second `setFlags` for full screen is redundant, and `FLAG_FULLSCREEN` and `getResources().getColor` are deprecated on newer API levels. Removing the duplicate or moving to the newer insets APIs would change behaviour, or at least the risk of it, and would mix a behavioural change into what should be a pure readability pass. So I keep the call order and the duplicate exactly as they are, and only swap literals for constants. I also keep the comments about ordering ("Window features must be requested before setContentView") and about playback starting in `onResume`, because those explain intent. I only cut the parts that decoded numbers.

One edge case needs care. `View.INVISIBLE` has to stay INVISIBLE and must not become `GONE`, because the hidden view still keeps its layout space and the screen's layout probably relies on that. The version guard must remain "greater than or equal to" LOLLIPOP. The share intents' action strings and extra keys ("android.intent.action.SEND", "android.intent.extra.STREAM") are also literals. Those are at least self-describing, so I leave them for now. Swapping them for `Intent.ACTION_SEND` and `Intent.EXTRA_STREAM` would be a reasonable follow-up.

This file needs new imports for `ActivityInfo`, `Window` and `WindowManager`. `View`, `Intent` and `Build` are already imported. The same pattern appears in `DisplayActivity`, `StatusDisplayActivity` and `SearchProfileActivity`, and I am converting those too so the codebase is consistent. In those files, `Toast.makeText(..., 0)` becomes `Toast.LENGTH_SHORT`. Other screens probably carry the same literals and are worth a pass.

There is little logic to unit test. The useful check is an instrumentation or Robolectric test that launches the activity with an image path and then with a video path. It should assert that the window has the fullscreen and keep-screen-on flags, that the requested orientation is portrait, and that the right view is VISIBLE while the other is INVISIBLE rather than GONE. A second test should capture the share intent and confirm it carries the read URI permission flag, so the receiving app can still open the content URI.